The cast-mirroring onboarding screen reads the saved language choice using a hard-coded preference name and key. If another part of the app stores or reads that choice under a different spelling, users are sent to the language picker again or skip it by mistake. The lookup should use the app's shared definition of the language preference. The page-change callback parameters should also get readable names.

In startMain, the activity opens the preferences file "share_pref_language" and reads the key "share_pref_language" with a fallback of "default". If the result is "default", it launches LanguageActivity. Both strings are typed inline. Whatever code writes the language choice probably uses its own copy of the same text, so the two can drift apart without any warning. I will reference the app's Const.SHARE_PREF_LANGUAGE for both the file name and the key. That needs an import of com.garrovex.supermirror.Const. I still need to confirm the constant's value is exactly "share_pref_language". If it differs, users who already picked a language would read "default" and be shown the picker again. The "default" sentinel stays inline and the branching stays the same.

While I'm in this listener, I'll rename the anonymous ViewPager.OnPageChangeListener parameters from i, v and i1 to position, positionOffset and positionOffsetPixels, and name the scroll-state argument state. Both bodies are empty, so behaviour does not change. A test should check that a stored language skips LanguageActivity and that no stored value opens it.